The note list adapter's constructor and `getItemId` take parameters named `i9`, which say nothing about what they hold. Readers have to trace usage to see that one is the list kind and the other an adapter position. Give them meaningful names so the adapter reads clearly.

In `NoteListAdapter`, the constructor stores its `int i9` argument into `kind`. `getItemId(int i9)` switches on `kind`. For kind 0 it uses `i9` to index `getCurrentList()` and returns the note's id, or `System.currentTimeMillis()` when the id is null. For any other kind it passes `i9` to `super.getItemId`. So the constructor argument is really the kind, and the method argument is a position. I'll rename them `kind` and `position`. This is purely a rename: every use moves with the name, and the logic, including the existing comment about null ids giving a different value on each call, stays as it is.

Sibling adapters have similarly opaque names. `NoteFolderAdapter.getItemId` and `TodoListAdapter`'s constructor and `getItemId` get `position` and `mode`, so the naming matches across adapters. No behaviour changes, so no new test is needed. Existing tests should pass untouched.